The registration screen's submit button picks its enabled and disabled looks using hard-coded numeric resource IDs. Those numbers can silently point to the wrong colour or drawable whenever resources change. The button should refer to its resources by name, matching the other watchers being updated alongside.

In Register_NoMobile, the enable check needs three things: a code of at least 6 characters, a mobile number of exactly 11, and a password longer than 5. When all hold, it passes the literals 2131296612 and 2130838684 to setTextColor and setBackgroundResource. The disabled branch already uses R.color.gray_text for the text but still passes 2130838685 for the background. Generated IDs are not stable across builds, so these literals are brittle and hard to read. I am swapping them for R.color.submit_text_enabled, R.drawable.btn_submit_enabled and R.drawable.btn_submit_disabled, the same names the other watchers use for those numbers.

The class already references R.color.gray_text, so R is probably imported here. I am keeping gray_text even though the sibling watchers use a different disabled text colour. Converting it would change how the button looks, and this work is only about naming. The condition and the clickable toggling stay as they are. A test should check that each branch sets clickable correctly and applies the named drawable.